In the AI opponent's targeting routine, the local holding the coordinates of the most recent hit is named `guessLast`. That name suggests a guess rather than a confirmed hit, which misleads anyone reading the direction-scan logic. It should be renamed to say plainly what it holds, with no change in behaviour.

In this method of `AiOpponent`, `opBoard.fillPosition(targetCell, coord)` fills the shared `coord` point, and a copy of it is stored in `guessLast`. The comment just above that copy already calls it "coordinates of the last hit". When `last.hitCount == 1`, the copy is passed to `findBestDirection`. After that, `coord` itself is moved to a neighbour with `cellGrid.move`. So the copy is the fixed point of the confirmed hit, while `coord` moves around, and "guess" describes the wrong one of the two. I'm renaming it to `lastHit` so it reads the same as the comment and sets it apart from the probing `coord`.

This is only a local rename. It covers the declaration, the assignment from `new Point2(this.coord)` and the argument to `findBestDirection`. I still need to check the rest of the method for any other use of `guessLast` below this point, so it compiles, and make sure no other local is already called `lastHit`. The behaviour stays the same, so the existing tests for AI targeting should pass unchanged and no new test is needed.